On the product video screen, paging through one video category is unreliable. The list treats any page with fewer than 10 videos as the last one, but the request never tells the server how many videos a page should hold. Category pages should come back 10 at a time.

Today getProductVideoCid calls mInteractor.getProductCidVideo with code, pid, page and the stored cid, and sends no page size. The interactor now takes the product id, the cid as a string, a page size and the page. It posts these as pid, cid, everypage and page to product/video, leaving out pid or cid when empty. I update the presenter to match. I pass code as the product id, String.valueOf(cid) as the cid, and page as before. Dropping the separate pid argument is something I still need to check against what the screen expects.

For the page size I pass 10, because the fragment stops loading more once a page holds fewer than 10 items. I leave a comment saying so, since the number here and the fragment's cutoff have to stay equal. Two things need a look: that cid is never empty when this runs, and that the response handling in onNext stays the same. A test should check that the request carries everypage=10, the right cid and the current page.